When a failing Widget triggers the error mail, every address configured for the WIDGETERR event should get it, whether it is listed directly or comes through a distribution list. Today a single malformed address in the event's mailing rows, such as a plain phrase typed in by mistake, can cost the valid recipients their notification. One bad entry should not silence operations and support. The mail should go to everyone whose address is usable, and there should be a test that keeps this behaviour from regressing.

The mail tests use `failWidget(mailPort, attributes)`. It builds the database through `HostTest.makeBase` with a fixed set of rows: the mail gateway, the ZEG sender, two ZEM rows for WIDGETERR (one direct to ops@example.com, one pointing at the SUPPORT list) and the ZDL row for that list. It then sends a failing Widget and returns the LXCERRLOG rows. No test can add its own configuration, so none can put a bad address into the event's list.

I'll give `failWidget` a trailing varargs of extra rows and join them ahead of the fixed rows with `Stream.concat` into the array `makeBase` takes. Existing callers pass nothing and keep the same database. I'm reusing the helper, not adding a second helper or another `makeBase` overload, so the server setup stays in one place. The extra rows go first on purpose: if the mail code stops at the first address it can't parse, a bad row read before the good ones is the case that shows it. Whether row order decides read order depends on how the recipients are selected, and I still need to check that.

The new test inserts a ZEM row for WIDGETERR with the address 'not an address' and an empty list name. It then asserts that the first received message has exactly ops@example.com and support@example.com as recipients, in that order. That confirms the bad entry is dropped and the direct and list-expanded recipients both still get the mail. The code that builds the recipient list needs a look so it skips an unparsable address instead of failing the whole send. It must also keep treating the empty address on the list row as "use the list", not as a malformed address.